In the post expiration dialog, typing a number of days does not go through the validation written for it. The rule is meant to accept only 1 to 30 days, with both ends included. It should show an error for values that are too large, too small or not a number. It should show the "day"/"days" hint beside the field and enable Save only for a valid value. That logic sits commented out because it targets a fragment that does not exist. Typed input should follow this rule, and Save's parse of the field depends on it.

Kind 3 of LambdaAdapter is commented out. The block casts its target to PostExpirationFragment, a name that resolves nowhere. It also reaches binding fields (actionButton, content, titleText) and helper calls (H1, k2) whose meaning is unclear. The body itself is sound. Empty text hides the hint and leaves Save disabled. Non-digits or a value outside the Int range produce the invalid error and hide the hint. Above 30 or below 1 produces the matching error. Only 1 to 30 enables the button. The hint uses the singular string at exactly 1, the plural above 1, and stays blank at zero or less. Meanwhile ExpirationDateDialogFragment registers ChangeCallback(this, 3) on its field.

The dialog that actually does this job is ExpirationDateDialogFragment. Its own comment says its binding is BindingHolder's first layout, and its own code already uses chargeForDesc as the unit beside the days, sendButton as save, and inputEditText as the field. So I can revive the branch in place and map it onto what the dialog really has: actionButton to sendButton, content to edittextBox as the TextInputLayout, titleText to chargeForDesc. The string lookups become getString and requireContext().getString, matching how onViewCreated already fills chargeForDesc. I prefer this over rewriting the rule inside the fragment or in ChangeCallback. The adapter branch already spells out the exact bounds and hint handling, and duplicating it would risk the two copies drifting apart.

On the fragment side, the listener becomes LambdaAdapter(this, 3), so typed input reaches this branch. The listener is still attached after the initial setText, so filling in a saved value does not fire it. The onViewCreated path enables sendButton itself for a restored value. The comment that names ChangeCallback in the restore path changes to name LambdaAdapter kind 3, and the fragment's KDoc now says the typed days go through LambdaAdapter kind 3. PostOptionClickListener mode 0 calls toInt() on the field without guarding. Its comment should now say Save is enabled only for 1 to 30, since that unguarded parse depends on the branch keeping Save disabled for anything that cannot parse. Whether ChangeCallback kind 3 is used anywhere else still needs a look before I leave it alone.

The edge cases are already encoded, and I keep them as they are. "99999999999" overflows and falls into the NumberFormatException path. "0" gets the minimum error with a blank but visible hint. "31" gets the maximum error. "1" and "30" are both accepted. Each change clears the previous error and disables Save first, so stale state never carries over.

A test should drive the dialog's field with "", "abc", "99999999999", "0", "1", "30" and "31". For each, it should assert the error on edittextBox, the visibility and text of chargeForDesc, and whether sendButton is enabled. It should also check that opening the dialog with a saved value leaves Save enabled without tripping the listener.